When an input request is waiting on the player over the tab screen (text entry or a similar modal), the tabs and the open panel must stay inert. They should take no keys or touches, draw no cursor or touch controls, and show no tutorial hint, just as with an active overlay or a popup. The UI is changing how it holds that pending input, so the tab screen must follow it, or the two will act at once.

Right now `TabScreen` gates four things on the same modal test: `!Ui.overlay.active`, `Ui.popup == null` and `Ui.prompt == null`. The first is the touch/cursor drawing in paint, which also needs `Ui.currentScreen == this`. The second is the tutorial hint, which also needs `Game.tutorial.stage >= 0` and `localPanel.kind != 0`. The others are `handleInput` and `handlePointer`. The waiting input is moving to `Ui.pendingInput`. If these guards keep reading `Ui.prompt`, they test something that is no longer the live slot. A pending input would then leave the tab strip or panel taking key presses underneath it, changing `Panel.focus`, and drawing a hint over the input.

I swap `Ui.prompt` for `Ui.pendingInput` in all four spots, so one field decides whether input is waiting. I could check both fields, but that keeps a stale name alive and invites the two to disagree. The other conditions stay exactly as they are, including the `Dialog.pending` branch for panel kind 10 in `handlePointer`, which only runs once the guard passes. Other screens that read `Ui.prompt` probably need the same update, and that still needs a look. A test should open a pending input while the tab screen is current and press a direction. It should then check that `Panel.focus` does not move, and that normal navigation, such as the soft key returning focus from the page to the tabs, still works once nothing is pending.